DaoUtil's save and update build broken SQL when the primary key field is the last field of an entity. The closing parenthesis or trailing comma is then wrong, so such entities cannot be saved or updated. Also, if a field value cannot be read, update quietly skips that column and runs anyway. It should fail instead. Entities with the key last must save and update correctly.

Right now the insert builder in save decides on a comma or a closing parenthesis by comparing the loop index i with fields.length-1. That check only runs for non-key fields. If the @Id field comes last, the last real column gets a trailing comma and the ")" is never appended. Update has the same index check, so with the key last the SET clause ends in a comma before the WHERE. The fix is to stop tying separators to field position. I will add a comma before a column only when insertParams (or paramList) is already non-empty, and append the closing parentheses once after the loop. This also handles a key field placed first or in the middle.

In update, the catch block only prints the stack trace. A failed getFieldValue therefore drops that column from the statement without any sign. I'll rethrow instead. Whether a boolean field such as canEmail really fails in getFieldValue still needs a look, but the test expects update of WithBoolean to throw a RuntimeException. Tests should pin that down. They should also save a KeyLast entity, update its name, and read "root" back from tb_role by id. That tb_role with an auto-generated id exists in the test schema probably needs checking.